The dimension check at the top of the flower feature's place method is over-indented relative to the surrounding body. Its condition is also wrapped in redundant triple parentheses. This makes the guard hard to read and inconsistent with sibling generation code. Tidy it without changing which dimension the flower generates in.

In UranCyanFlowerBlock, place reads the DimensionType from the world and sets dimensionCriteria only when it is identical to UranDimentionDimension.type. It returns false otherwise. Those statements sit one indent level deeper than the closing brace and the comments around them, and the test is written as ((!dimensionCriteria)). The behaviour is fine. The cause is purely layout, so I only re-indent the block to match the method body and reduce the condition to !dimensionCriteria. I keep the identity comparison and the early false return exactly as they are, because the comment documents that contract and the later super call depends on it. I could collapse the flag into a single return, but I'll keep the flag so it stays aligned with sibling code.

The same pattern exists in UranFlowerBlock, and the same triple parentheses in UranGoldOreBlock's generator, and I'll clean those consistently. Other generated blocks probably carry it too and still need a look. No test should change outcome: generation inside the Uran dimension places flowers, and elsewhere it returns false.